The price-recalculation methods in the repair-order update screen are hard to read. Every read and write of a goods or project row repeats a cast of the adapter item to its bean type, even though the row type is probably already known at compile time. This adds noise to the rate and discount arithmetic and hides its logic. I would like these calculations tidied so the row accessors read plainly. Totals, rates and discounts must come out exactly as they do today. The add-order screen has the same pattern and should be tidied the same way.

Four methods near the end of the update-order activity recompute one row's money fields. Two work on goods through mOperateRepairOrderGoodsAdapter and two on projects through mOperateRepairOrderProjectAdapter. Each one parses the incoming strings, treating empty values as "0.00". It writes back the unit price and the quantity or work hours, computes an amount, and then fills in either the discount price or the discount number before calling setBottomTotal. The rate-based variants read the stored discountNumber from the row and apply it as the percentage charged. The discount-based variants subtract the discount and derive the rate as amount over base times 100.

Every one of those row accesses is written as a cast of mOperateRepairOrderGoodsAdapter.getData().get(position) to OperateSelectGoodsBean.ItemsBean, or of the project adapter's row to OperateProjectListBean.ItemsBean. If the adapters declare their item types, getData() already returns a typed list and the casts are redundant. They double the length of lines that already chain three calls. This matters most in the strDiscountPrice ternary, where the same cast appears twice on one line. The arithmetic these methods exist for is hard to see under that noise.

I plan to drop the casts and call the getters and setters on the typed row directly. I also considered pulling the row into a local variable once per method. That would read even better, but it goes beyond the pattern the code already uses and would make the change harder to check line by line against the current behaviour. Removing only the casts keeps each statement in the same place doing the same thing. That is easy to review because no formula, format string or call order moves. First I need to confirm that both adapters really are parameterised with these bean types. If either one is raw or typed to a supertype, the build will tell me at once, and that cast has to stay.

The same cleanup applies in the add-order activity. Its goods and surcharge loops cast the elements of getBillPartDetailList() and getBillSurchargesList(), the builder removal casts rightAdapter.getItem(position), and the onActivityResult log line casts the goods row. Those casts go too, as long as the lists and adapters are typed. The cast of data.getSerializableExtra("replace_data") is different. That method returns a Serializable, so that cast is needed and stays.

Because this is a purely static change, no runtime path should differ. The generic list inserts the same checkcast the explicit cast did, so a row of an unexpected type would still fail at the same place. Empty inputs still fall back to "0.00". An empty discountNumber still yields an amount of 0.00 and turns the whole price into the discount. I am not touching the divisions by b1, so whatever happens today when the base price is zero keeps happening.

A test should pin down the numbers the comments already state, so the refactor can be checked against them. For goods at unit price 50, quantity 2 and rate 80, the amount should be 80.00 and the discount 20.00. The same goods with a discount of 15 should give an amount of 85.00 and a rate of 85.00. A project at 120 for 1.5 hours with 30 off should give 150.00 and a rate of 83.33. A goods row with an empty discountNumber should end at an amount of 0.00. Beyond that, the main check is that the project compiles without the casts and that setBottomTotal still sees the same row values.